Recording says it is Parcelable, but parceling it writes nothing and there is no way to read it back. Passing a Recording through an Intent or a saved-state Bundle therefore fails or loses it. A Recording should survive parceling and, once restored, still point at the same native recording.

Right now writeToParcel on Recording has an empty body, and the class has no CREATOR field. Android needs that static field to unparcel a Parcelable, so any attempt to read a Recording back fails. Recording is only a thin wrapper around a native handle, passed to the EventObjectBase constructor and read back through handle(). So the smallest payload that restores it is that long. I'll write handle() as a long, and add a CREATOR that reads the long and calls the existing Recording(long) constructor. newArray can return a plain array. I'll also fix the class comment so it says what parceling now carries.

Serializing the recording's fields doesn't fit here, because the object has no Java-side state beyond the handle. Parceling like this only works inside the same process, while the native object is still alive. Across processes, or after the native object is released, the handle is meaningless. Ownership also needs a look: if EventObjectBase frees the native object when the wrapper is finalized or closed, two wrappers around one handle could double-free it. That should be checked in EventObjectBase. A test should parcel a Recording, rewind the parcel, unparcel it, and assert the restored handle() is equal. It should also check that newArray returns an array of the requested length.